The binder interface IBizBinder declares execute as taking an AssetInstaller, a type unrelated to what the remote service expects, and its proxy does the same. The method should take the service's request bean, com.heytap.msp.bean.Request, so that callers can pass a real request and the signature matches the other side.

Today both the abstract declaration of execute and the proxy's override take an AssetInstaller as the request argument. Transaction code 1 is execute, and the interface comment says the codes and descriptor must match the remote side. The request parameter is meant to be the msp request bean, but the type is AssetInstaller, an unclear name that says nothing about a request. Callers cannot pass a proper Request without a cast or a wrapper. The fix is to switch the parameter to com.heytap.msp.bean.Request in both places and import it. The transaction code and descriptor stay as they are.

I keep the proxy body's marshalling as it is. It still needs a look to confirm it writes the request into the Parcel in the form the remote side reads. The Stub's onTransact also needs a check, so that it reads a Request for code 1 and passes it to execute. Every implementer and caller of IBizBinder.execute has to move to Request as well. A test should pin down that a Request sent through the proxy with code 1 arrives intact in execute on the stub side, and that the callback is passed along.